The no-op local store passed as the second argument to `JalmenixRepository` is named `NoOpCallback`, which hides the fact that it is a data source and confuses readers of every call site. Callers should refer to it by a name that says it is a data source (`NoOpDataSource`), so the wiring reads clearly.

Everywhere a `JalmenixRepository` is built, whether through `getInstance` or the plain constructor, it receives `RemoteDataSourceImpl.getInstance()` and `NoOpCallback.getInstance()` from `app.realm`. The second argument sits next to a remote data source and plays the local-source role, so "Callback" is a misleading name. I'm renaming the type in `app.realm` to `NoOpDataSource` and leaving its singleton `getInstance()` accessor unchanged. I'm not adding a deprecated alias, because an alias would keep the wrong name alive.

The rename affects every import and call site: fragments, `VideoCallActivity` (Java), and tests such as `CustomerPresenterTest`, `TeammatesPresenterTest` and `CouponsCaseViewModelTest`. Other callers probably exist and need a project-wide search. Behavior shouldn't change, so the existing tests, compiling and passing with the new name, are the real check. A leftover reference would show up as a compile failure.